Two problems show up in this row view. When a user taps the row, the tap is reported through the row's click listener, but the children that already received the down event are never told the gesture ended. They can stay stuck in a pressed or half-handled state. Separately, the password and email input types do not behave as intended: the fields do not act as text fields with password or email handling. Both should work correctly so the row looks and behaves right after a tap and these fields accept the expected input.

In dispatchTouchEvent, when the finger has moved no more than 20 pixels in both directions, the code treats the gesture as a tap. It reports mClickRoot to mClickListener and does not pass the up event on through super.dispatchTouchEvent. The down, and probably some moves, already reached the children, so any child that started tracking the gesture never gets an end event. Its pressed state or pending click can linger. The smallest fix that keeps the tap behaviour is to send the children an ACTION_CANCEL built from the current event before reporting the click. I obtain a copy with MotionEvent.obtain, set its action to cancel, dispatch it through super, and recycle it. I prefer this to forwarding the real up event, because forwarding the up would let a child fire its own click on top of the row-level one.

The input-type problem is separate. Cases 5 and 7 pass only a variation flag, TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, to setInputType. Variation flags only have meaning together with a class, and with no class bits the value reads as no class at all. So the keyboard and text handling ignore the intent. I combine each one with TYPE_CLASS_TEXT on both tv_value and et_value. I leave the other cases alone. Cases 4 and 6 in the visible lines already set a class, and setting the right class is all the fix needs.

A test should check three things. After a short tap, the children receive a cancel and are no longer pressed. The listener fires once, with mClickRoot. A drag beyond the threshold still goes through the normal dispatch. For the input types, check that the resulting value includes the text class for modes 5 and 7.